The adapter base class and its subclasses describe view holders and data observers with confusing type names. Observer registration takes a type called DataObserver, and that same name also serves elsewhere as the home of a drawable-loading helper. Anyone writing an adapter cannot easily tell which holder type to override against or what kind of observer to register. The adapter API should take the standard RecyclerView observer type and one clearly named base view-holder type, RecyclerViewHolderBase, in every hook, and every existing adapter should keep building and behaving as it does now.

Today the abstract adapter has holder-based entry points that all take or return AdapterViewHolder: findRelativePosition, the final createViewHolder that wraps creation in a trace section, the abstract onCreateViewHolder and onBindViewHolder, the lifecycle hooks for recycle, attach, detach and failed recycle, and onBindViewHolderWithPayloads, which by default ignores payloads and rebinds in full. registerAdapterDataObserver and unregisterAdapterDataObserver take a DataObserver and pass it to this.observers. None of this logic is wrong. The problem is the vocabulary. DataObserver is also used as the host for getDrawable calls in at least one adapter, so one name covers two unrelated roles. That makes the observer parameter hard to trust.

I want the signatures themselves to say what they mean. The holder parameter and return types become RecyclerViewHolderBase, and the observer methods take RecyclerView.AdapterDataObserver. I could add overloads that accept the new types beside the old ones, or keep the old names as aliases. Overloads would give subclasses two sets of hooks, and it would be unclear which one the recycler calls. An @Override against the wrong one would quietly never run. Changing the signatures in place means every subclass that still uses the old types fails to compile. That is the safety net I want for a rename like this.

Because of that, every adapter that overrides these hooks has to move with the base class. The thumbnail-row, template, effect-carousel, dropdown and scaled-text-art adapters are among them. ScaledTextArtAdapter builds holders directly, so it has to construct the new base type. Call sites that used DataObserver.getDrawable should go to AppCompatResources.getDrawable, so the old name has no reason left to exist. I still need to check that the observer container behind this.observers accepts RecyclerView.AdapterDataObserver. I also need to check for any remaining users of AdapterViewHolder outside the adapters, such as layout managers or decorations.

Behaviour must not change, so tests should pin down what already holds. findRelativePosition returns localPosition when asked about the adapter itself and -1 otherwise. The default onBindViewHolderWithPayloads still calls onBindViewHolder. onFailedToRecycleView still returns false. A registered observer receives notifyItemRangeInserted and stops receiving it once unregistered. The drawable-loading paths in the carousel should still produce mutated drawables.